The Oracle storage-design code has many redundant downcasts. Factory and getter calls already return the concrete type, yet results are cast to that type again. The casts add noise and set off compiler warnings. They should go, with no change in behaviour, so the code reads cleanly and real type problems stand out.

In LobStorageOracle's copy logic, two factory results get explicit downcasts before assignment. The first is the LOB storage made through getLobStorageSet().createLobStorage(), cast to LobStorageOracle. The second is the new tablespace from getTableSpaceSet().createTableSpace(), cast to TableSpaceOracle. The sibling cleanups show the same pattern elsewhere: ASMDisk creation, getTableSpace on data files and proxies, and getStorageDesignOracle all appear to return the precise Oracle types now. That makes such casts redundant. I still need to confirm that these two set methods really declare LobStorageOracle and TableSpaceOracle as their return types. If they did not, dropping the cast would break the build instead of merely silencing a warning.

I leave the casts on targetDesign to StorageDesignOracle, and on getByName's result to TableSpaceOracle, because those take general types. Casts to a type the expression already has are compile-time only, so removing redundant ones changes nothing at runtime. The null checks and raw-object handling stay exactly as they are. A clean compile with no new warnings, plus the existing copy-to-target tests, should pin this down.